When the server replies "Update One Diet Success", the code marks the first acknowledged diet day as sent using SQL text built by gluing the day number onto the statement. I want that day value passed as a bound argument instead, so the statement text stays fixed and only the value varies, with the same rows ending up marked.

In the "Update One Diet Success" branch of DietUpdateResponder, the reply JSON is read. Then execSQL sets update_row=1 in diet for the day under the cursor's current row. After that, a moveToNext loop does the same for every remaining row. Each statement is made by concatenating cursor.getInt(cursor.getColumnIndex("day")) into the WHERE clause. I want the first statement to use the execSQL overload that takes the SQL and an Object array, with "day=?" as the placeholder. The value is still the int the cursor gives, so the row it hits does not change. Only the way it reaches SQLite changes. It is one compiled statement text instead of a new string for each day.

The loop body still builds its SQL by concatenation. It should probably get the same treatment, and that still needs a look. The getColumnIndex lookup behaves as before either way. A test should drive a success reply over a cursor of several days. It should then check that update_row is 1 for every one of those days, including the first row the cursor sits on before the loop starts, and that other days are left alone.